Parameter names across the stage code are misleading. The second argument of onShow is called newName, prevKey, currentStage and similar, even though it is a data payload passed through from a stage change. Other names such as walkArea, event and mixDuration say the wrong thing too. The names should describe what each value actually is, so readers stop misreading the code.

StageManager.changeToStage captures the previous key itself and passes it as onShow's first argument. Its second argument is whatever extra string the caller supplies, forwarded unchanged from changeToStageFade. Despite that, subclasses name it newName, toStageId, currentStage or packet, which suggests a stage key. In TheaterStage, onShow calls it newName, and hitStick names its parameter walkArea although it is the stick actor handed to mKidActor.pickingUp. I'll rename the onShow parameter to data everywhere, starting from GameStage and StageManager. The callback argument inside changeToStageFade has to become arg so it doesn't shadow the outer data.

This is purely a rename, so behaviour must not change. The checks that matter are that every override still compiles against the base signature and that no body refers to the old names. There's no new logic to test. At most, a smoke run of the stage transitions would confirm it.